The data model getters pick English, Simplified Chinese or Traditional Chinese text by comparing against bare numbers 1 and 3. Nothing ties those numbers to the app's language setting, so they are easy to misread or let drift. The language choice should use the app's shared named language identifiers.

Today getDescription and getTitle in WhatsOnData switch on the lang int. Case 1 returns the _en field, case 3 returns the _sc field, and default returns the _tc field. Default is listed before case 3, but every branch breaks, so 3 still reaches its own case. The meaning of 1 and 3 lives only in a comment. ExploreData, ReviewData, DistrictsData and AnnouncementData repeat the same literals, so I am changing them all together. Each one imports AppApplication and uses AppApplication.EN and AppApplication.SC as the case labels, and the comments are reworded to match.

A switch label must be a compile-time constant, so EN and SC have to be static final ints on AppApplication. They should probably keep the values 1 and 3, or any caller still passing raw numbers would quietly switch language. Those callers still need a look. Behaviour stays the same otherwise: unknown values fall to Traditional Chinese, and an unset field still returns null, or throws where DistrictsData calls replaceAll on it. A test should check that EN, SC and some other value each select the right field.